The hashCode and equals methods in RecipeSource (and in Recipe) are hard to read. They use throwaway names like i, h, c and i1, plus redundant local copies of fields. Make them readable so reviewers can check they agree with each other, without changing any hash values or equality results.

RecipeSource.hashCode folds the fields in order. It multiplies id by 31, feeds that into CoreHelpers.hashString with source, adds the seller's hash (0 when seller is null) and multiplies by 31, then adds completedAmount's hash, multiplies by 31 and adds total. The arithmetic is fine, but the names i, h, c and i1 hide which field each step has absorbed. equals also copies other.id into a local for no reason. I will rename each intermediate after the field it has just mixed in, such as withId, withSource and withSeller. I will use seller directly and compare id to other.id inline. I am not rewriting it as Objects.hash or a data class, because that would change the hash values and the existing comments depend on the exact folding order.

Recipe needs the same cleanup. Its isDefault term, if (g != 0) 1 else g, always gives the same value as g, so plain defaultBit is equivalent. The otherRecipe alias in equals can go too. A test should pin exact hashCode values for fixed inputs, including a null seller and isDefault both true and false, so that the refactor is shown to keep every result the same.